The travel screen's tab switching uses unclear single-letter fragment types and methods from the AndroidX fragment library, such as `g`, `j`, `a()`, `b()` and `c()`. This makes the code hard to read and likely to break against the real public API. Tab switching should use the library's public, named fragment API and behave exactly as it does now: hide the other tabs, then show or add the selected one.

Right now `TravelFragment` stores its manager as a `g` and builds transactions of type `j` by calling `fragmentManager.a()`. In `switchTab` it calls `b(fragment)` on every added fragment that is not at `position`. For the selected fragment it calls `c(fragment)` if it is already added, or `a(R.id.travel_container, fragment)` if it is not, and then finishes with a bare `c()`. Nobody can tell from the names which call hides, shows, adds or commits. The two `c` overloads make this especially confusing. I map them to `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `hide`, `show`, `add` and `commit`. `HomeActivity` is being moved to the same calls in the same way, so the two stay consistent.

The control flow stays identical. Fragments that are not added are skipped in the hide loop, and the selected fragment is added to `R.id.travel_container` only on first use. I keep `commit()` and do not switch to `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour do not change. The field that assigns `fragmentManager` probably needs a look to confirm it now yields a `FragmentManager`, for example `getChildFragmentManager()`. A test should check that after `switchTab(1)` only fragment 1 is visible, and that switching back shows fragment 0 again without adding a duplicate.